The product preview item layout uses a plain ConstraintLayout as its root. That means the preview cannot carry its own binding and display logic, and every caller has to wire up its child views by hand. The preview should be a reusable view type that owns this behavior, and its view binding should hand that type back directly.

Right now ItemProductPreviewViewBinding is the generated binding for the item layout. It holds a ConstraintLayout as rootView, returns that from getRoot(), and its bind(View) method casts the incoming view to ConstraintLayout. The root tag in the layout XML sets these types. To let the preview hold its own logic, I'm turning the root element into a custom ProductPreviewView in com.dornedex.presentation.views. Making it the root, rather than wrapping a ConstraintLayout inside another view, avoids an extra hierarchy level, and callers get the typed view straight from getRoot().

The binding should be regenerated with ProductPreviewView as the field type, the constructor parameter, the getRoot() return type and the cast in bind(). bind() still throws a NullPointerException for a null view, so that part does not change. ProductPreviewView probably needs to extend ConstraintLayout and have the inflation constructors so that existing constraints keep working. I also need to check whoever inflates or binds this layout, and any code that relied on the ConstraintLayout type. A test should inflate the layout and confirm that getRoot() is a ProductPreviewView.